The music library pages do not survive a screen rotation or the app being restored after the system kills it in the background. The page fragment receives its genre data and page position only through constructor arguments. When the fragment manager re-creates it, it uses the no-argument constructor, which does not exist, so the app crashes or the page comes back empty. Each music genre page should come back showing the same list of audio after a configuration change or a process restore. Callers should keep creating pages the way they do now.

Right now PageLibraryMusicFragment takes a LibraryMusicModel? and positionPage in its primary constructor. Its init block flattens the audio of every mood in the chosen genre into itemAudioData, in mood order. That works on the first creation, but the framework re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoration fails. Even with one, the constructor fields would be gone. The sibling page fragments for preset, overlay, sticker, frame and exposure have the same problem and are getting the same fix, so I'll match their shape.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so existing call sites in the pager adapter don't have to change. That constructor writes the model as a Serializable and the position as an Int into the arguments Bundle, because the fragment manager persists arguments. libraryMusicModel and positionPage become lazy reads from requireArguments(). I'm not using a newInstance factory because keeping the constructor leaves callers untouched. This relies on LibraryMusicModel and its nested genre, mood and audio types being Serializable, which I still need to check. A large model could also bump into transaction size limits, which is worth a look. The preset page hits that with its bitmap, and a rebuilt page instead gets it from the activity.

The flattening can't stay in init. Arguments are assigned after the base constructor returns, so requireArguments() would throw there. I'll move it into onCreate after super. The behaviour stays the same, including the documented throws when the model, a list or positionPage is missing or out of range. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that itemAudioData has the same entries in the same order as before.